The bookshelf view no longer builds. The book data classes have moved to a different package. The download request class it creates for pausing and starting book downloads has been renamed. The loading dialog now exposes different show, dismiss and is-showing methods. Other screens, such as the local bookshelf and the download controller, already use the new names. This view should catch up so the project compiles again. Pausing, resuming and starting downloads from the shelf, and the loading and sync spinners, should keep working exactly as they do now.

This view mixes three older names that no longer line up with the rest of the code. It imports BookInfo and DownloadChapterItem from com.obletec.bplusc.book.data. In the download click handling it builds DownloadContentPresenter objects in several branches: one with DownloadAction.DOWNLOAD_PAUSE when a running download is tapped, one with DOWNLOAD_START_FASCICLE for books with parts, and two with plain DOWNLOAD_START. For the loading dialog it calls showDialog, dismissDialog and isDialogShowing, in showLoading, dismissLoading, showSyncLoading and dismissSyncDialog.

The need is purely to follow renames made elsewhere. The local bookshelf already calls isShowing and dismiss2 on LoadingDialog. The controller constructs DownloadTask with the same (context, handler, action) shape, plus an optional callback, and still calls sendRequest on it. The data classes now live under book.model. This file still uses the old names, so it stops compiling, and the fix is to point each use at the new name without changing behaviour.

I could add thin wrappers, such as a DownloadContentPresenter that extends the new class, or keep showDialog and dismissDialog as deprecated aliases on LoadingDialog. That would leave two names for the same thing while the other callers have already moved over. So I update this file directly. The local variable stays named presenter to keep the edit small, even though the type is now DownloadTask. The constructor arguments stay identical: activity, a null handler, and the same action in each branch. Bundle contents stay the same too: url and downloadData, with bookInfo or bookWithParts depending on the branch.

For the dialog, show and isShowing are probably the standard Dialog methods now that LoadingDialog relies on them. The name dismiss2 is unclear, but it is what the other callers use in place of dismissDialog, so I use it rather than plain dismiss, in case it carries extra handling. In dismissLoading I keep the catch of IllegalArgumentException, since dismissing after the window is detached can still throw. I also keep setting loadingDialog to null afterwards. dismissSyncDialog keeps its guard order: null check first, then isShowing, then dismiss, then clearing loadingDialog and syncTask. showLoading still calls setBackCancelable(false), and showSyncLoading still installs CancelCallbackImpl through setCancelCallback before showing.

Other classes still need a look. The remaining imports here, such as the folder classes, ShelfBookmarkManager and DownloadDataManager, may reference BookInfo from its old package, and any other user of book.data or DownloadContentPresenter will need the same update. I also want to confirm that DownloadTask still accepts a null handler for the pause and start calls made from here. It probably does, because the image request in the controller passes null the same way.

To check this, the project must compile first. Then, on the shelf, tapping a downloading book should move it to the paused state and send the pause request with the right url. Tapping a paused book should start either the fascicle download or the plain download, depending on whether it has parts, with autoDownload set. The loading spinner and the sync spinner should appear and then dismiss cleanly. Cancelling a sync should clear the dialog and the sync task. Calling dismiss twice in a row should not crash.